Every HTTP call logs full headers and complete request and response bodies, and this happens in release builds too. That is noisy, and it puts whole payloads into production logs. Full body logging should stay in debug builds. Release builds should log only the request line and the response status, and no call should be logged twice.

Right now the OkHttp client gets two HttpLoggingInterceptor instances, both at Level.BODY. One is built inline and added with addInterceptor, after ClientInterceptor. The other comes from provideHttpLoggingInterceptor and is added as a network interceptor through `logging`. So every request and response body is probably logged twice, in every build type. I'll turn the inline application-level one to Level.NONE and keep the network interceptor as the single source of logs. I leave it in place instead of deleting it, which keeps the client builder's shape unchanged. The provided interceptor then chooses its level from BuildConfig.DEBUG: BODY in debug, BASIC in release. That needs a new import of com.valletra.sales.BuildConfig. I also update the comment on the provider so it no longer says it always logs bodies.

A test should check that the provided interceptor's level is BODY when BuildConfig.DEBUG is true and BASIC otherwise, and that the inline interceptor is at NONE. The chucker provider nearby probably deserves its own look for release behaviour, but this change leaves it alone.